The live lesson screen has three reliability problems. First, new chat messages do not appear properly in the chat list: the list is told the wrong thing when a message is added, so the new item may not render. Second, the app can crash when the lesson is reported as stopped before the lesson details have loaded, because the completion analytics event reads lesson data that may not be set yet. Third, the map from user id to display name is probably touched from RTM callback threads as well as the UI thread. Messages should show reliably, stopping should never crash, and name lookups should be thread-tolerant.

In `addMessageToList`, I append a `MessageBean` and then call `notifyItemRangeChanged(lastInsertPosition, 1)`, where `lastInsertPosition` is the list size after the add. That position is one past the last index, and it reports a change rather than an insertion. RecyclerView is never told that a row was inserted, so the new message may not appear or may animate wrongly. The right notification is `notifyItemInserted(lastInsertPosition - 1)`, which is the index of the item just added. That matches the `scrollToPosition(lastInsertPosition - 1)` on the next line. A full `notifyDataSetChanged` would also work, but it rebinds everything and drops animations, and only one row changes here.

In the `stopped` branch, `trackEvent` reads `liveLesson.name` and `liveLesson.subjectName`. `liveLesson` is probably a `lateinit` property that is set once lesson details arrive. If the stop signal comes first, that read throws. I guard it with `::liveLesson.isInitialized`. When the property is not set, I still send "Complete_Live_Lesson" with an empty `Bundle` so the completion is still counted, and I do not drop the event. `finish()` and `LiveLessonRatingActivity.open` stay unconditional.

`channelUserNameMap` is filled from RTM user attributes, and RTM callbacks are likely delivered off the main thread, while reads happen when rendering messages. A plain `HashMap` under concurrent access can corrupt its state. Swapping it for `ConcurrentHashMap` keeps the `MutableMap` type, so callers need no changes. One caveat is that it rejects null keys and values, so I should check that nothing puts nulls into it. To test this, I would add a message and assert that the adapter receives an insert at the last index. I would also trigger the stopped state before `liveLesson` is set and confirm there is no crash and the rating screen opens.